The shared view model behind the player screens is still called MainViewModel, which says nothing about what it owns. It is passed into the detail composables, settings sections, playback actions and the login sheet. Rename the type to something that reflects its player role, keeping behaviour identical, so readers can tell what they are working with.

ContentRenderer keeps a view model in its constructor and, when invoked, casts the captured content object back to that type before handing it, with the state, callbacks and recomputed flags, to DetailScreenHelpers.composeLibrary. The only thing that changes here is the type name: MainViewModel from app.player becomes PlayerViewModel from app.player. That touches the import, the constructor parameter and the cast in the invoke path. The argument order, the flag arithmetic through M.d_2.e0 and the composeLibrary call stay as they are. A typealias or a thin subclass would leave the old name around and make the casts confusing, so a straight rename across every caller is cleaner.

The same rename runs through PlaySongAction, ActionTask, DownloadPanelLambda, LoginScreen and ComposableWrapper. PlaylistSheetContent imported the type from T2 rather than app.player, so it needs its import corrected too. DetailScreenHelpers.composeLibrary itself has to accept the new type. Otherwise the cast compiles but the call does not. A leftover MainViewModel cast anywhere would fail at compile time, so a full build is the main check. A test should confirm ContentRenderer still forwards the same view model instance to composeLibrary.